On the product preview screen, page-change listeners pile up each time the product data is delivered again. Old listeners stay attached to the pager and keep updating the "n/total" counter from stale lists. Only one listener should be active, tied to the current product's images.

Inside the block that fills the pager, I build a VP2Adapter from the list and register an anonymous ViewPager2.OnPageChangeCallback. That callback sets tvTotal to "${position + 1}/${list.size}". This block probably runs inside an observer, so it can fire more than once, and each run adds another callback. Nothing ever unregisters the old ones. Their captured lists can have a different size from the new one, so each stale callback writes a wrong total into tvTotal before the newest callback, which runs last, overwrites it, and every stale callback leaks the list it captured.

My fix is to keep the callback in a nullable field, pageCallback. Before building a new one, I unregister the old one, then register the new one and store it. I prefer this to a guard that registers only once, because the callback has to capture the current list; a callback that reads a field would also work but would need more restructuring. On the first run pageCallback is null and the unregister step is skipped. A test should deliver two products with different image counts and check that tvTotal shows the second product's count after paging.